The contract refuse action on the summary screen, like the other contract and home requests, builds its HTTP request with classes and methods named only by single letters. That makes it hard to read, hard to search and easy to get wrong. The request code should use the async HTTP library's own readable client and parameter API. The endpoint, fields and behaviour must stay exactly as they are.

On click, the refuse listener shows the loading dialog and builds a parameter object of the unclear type com.a.a.a.i. It fills in cid from HeTongChaKan.contractType, plus userid, phone, act set to "refuse", and appkey. Each field goes in through a method named a. It then sends the request to contract_operate through the activity's httpClient, again with a method named a, and passes a ContractCheckCallback. Nobody can tell from these names that this is a form POST. The agree listener, the summary activity, the detail-screen listeners and MainActivity all use the same pattern.

I'll import RequestParams, use put for each field, and call post on the client. This only holds because the activity's httpClient field becomes an AsyncHttpClient, so that part and this listener must change together. The other call sites need the same treatment, or the build breaks wherever the old types remain. Keeping the old types and only adding comments would leave the call sites unreadable, so I rename at the source instead. The field names, their order, the URL and the callback stay identical, and refuse still sends on every click with no checkedState test. A test should check that one click posts to baseUrl plus "contract_operate" with cid, userid, phone, act=refuse and appkey, and that ContractCheckCallback receives the response.